The view lookups in SchoolNearAddActivity's initView, and in the other activities and fragments that do the same thing, wrap every findViewById call in an explicit cast such as (TextView) or (FrameLayout). These casts are now redundant and produce lint warnings. They also add noise. The lookups should read cleanly without casts. Behaviour and the views that are bound must not change.

In initView, each field is assigned with an explicit cast: back, finish, areaStreets, classes and type_tv are cast to TextView, content to EditText, type_layout, range and selectAreaStreets to FrameLayout, and mPhotoGridView to MyGridView. findViewById is probably generic in the API level the project compiles against, so it infers the return type from the field being assigned. That makes these casts redundant. I drop them and keep the same ids and assignment order. Nothing else in the method changes, including the InputFilter on content and the DisplayMetrics code. Suppressing the lint warning would only hide the clutter, and removing the casts is the direct cleanup.

Inference only works when the target is typed. That holds here because every target is a declared field. Some lines in the codebase already take a plain View, such as videoview and btnArea, and they stay as they are. The same cleanup goes through the other activities and fragments, including view.findViewById and activity.findViewById calls and local variables like quesText. I should confirm that the compile SDK supports the generic signature. There is no behaviour to test. A clean build and a quick screen launch are enough to confirm the same views still bind.